When the OAID helper binds to the vendor service, the calling thread can hang indefinitely if the service never delivers its binder. That can freeze SDK initialisation on some devices. The lookup should give up after a short, bounded wait and continue without an OAID.

Right now `OaidHelperClient` calls `bindService`. If that returns true, it calls `binderQueue.take()` and blocks until `onServiceConnected` puts a binder on the `LinkedBlockingQueue`. If the vendor service accepts the bind but never connects, the thread waits forever. The sibling clients (`OaidDeviceClient`, `OaidServiceClient`, `OaidServiceClient2`, `OaidSettingsProvider`) follow the same pattern, so I'll apply one fix everywhere. I'll swap `take()` for `poll(3000L, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. Moving the work to another thread wouldn't help, because the caller still needs a result.

On timeout, `poll` returns null, and that null goes into `OaidInterface.OaidProxy`. The `getOaid()` call then probably throws, and the surrounding catch probably absorbs it. I still need to check that, and whether the service gets unbound on that path. A test should use a service that binds but never connects. It should check that the call returns after roughly three seconds without an OAID, and that the normal connected path still returns the ID.